The snow alarm service is cluttered with leftover debugging scaffolding. Across the code that starts the service, checks the distance to the weather station, averages user snow and ice reports, works out the fire time and schedules the alarm, it builds descriptive strings and a pair of Calendar objects that nothing ever reads. They look like remnants of removed logging. They make the logic harder to follow, trigger unused-variable warnings, and cost formatting work on every run. Please clean this up without changing how or when alarms are decided, computed or scheduled.

The service builds many local values that are never used. In the start path, the branch that calls fetchTemperature first creates nowMinusTwoMinutes, shifts it back two minutes, and loads alarm.time into an alarmTime Calendar. Neither is compared or passed anywhere. The range check builds rangeString after computing rangeToStation. The snow evaluation builds snowPointsOneString, iceAverageOneString, reportCountString, usersOneString and validityString. The fire-time calculation formats timeToFireAlarm twice into alarmTimeAlarm and alarmTimeSubHourSub. The scheduling code builds scheduleMsg. None of these strings reaches a logger or any other consumer, so they are probably leftovers from logging that was stripped out.

One option is to pass these messages to Log.d so they become useful again. I won't do that. The task is cleanup, and adding logging would introduce new output and a new dependency on the log tag. The simpler and more honest fix is to delete the unused locals. Deleting them is safe because each one only reads values. The dateTimeFormat.format calls and string concatenation have no side effects on timeToFireAlarm or on the alarm. The two Calendar objects in the start path are fresh instances, so dropping them does not touch alarm.time. The order of the add calls on timeToFireAlarm stays the same, and only the formatting between them goes away. That keeps the returned millis identical.

Some values must stay. rangeToStation still feeds withinRange, and snowPointsOne, iceAverageOne and usersOne still feed snowAverage and iceAverage. I'll remove only the string wrappers. After the edits, dateTimeFormat may have no readers left, and Calendar may lose some of its uses in this file. I need to check whether the field and imports are still needed elsewhere before removing them. No other file should need changes, because all of these were locals.

Behaviour should not change, so a test should pin down the existing outputs. For fixed alarm hour and minutes and fixed hoursSub, minutesSub and offsetSeconds, the computed fire time in millis should match today's result. The snow decision should stay true exactly when minValidityForSnowAlarm >= 20 and snowAverage >= 0.5, including the branch with usersOne > 0. The range check should still compare rangeToStation <= maxRangeMeters.